Fragments hosted by the drawer screen declare that host as their type parameter, yet every call through `getHostActivity()` still has to cast the result to `DrawerActivity` before using its title, icons, dialogs builder or fragment navigation. This happens across the accepted-travel, travel-detail, about, income, messages and request-list fragments and their helper callbacks. The casts make the code noisy, hide the real intent of each line, and would only fail at runtime if a fragment were ever attached elsewhere. The host should come back already typed, so these fragments read cleanly and mismatches surface when compiling.

Right now `AcceptedTravelFragment` extends `BasePresenterDialogFragment<DrawerAc…>`, so the generic parameter already names `DrawerActivity`. Even so, every use of the host is written as `((DrawerActivity) getHostActivity())`. That covers the dialogs builder in `onCallClick` and `onCancelClick`, `backIcon` and `menuIcon` when the buttons are wired, `startActivity` in `dialPhone`, `isFinishing` in `setProgressVisible` and `setButtonLoading`, `setIconsVisible` and `getSupportFragmentManager` when details are hidden, `changePassLayout` and `statusText` on map attach, the title and icons in `onResume`, and `clearFragments` after a confirm. The other drawer fragments repeat the same pattern, and so does `CancelResultCallback`, which reaches through `cancelCallback.fragment.getHostActivity()`.

The casts exist because `getHostActivity()` probably returns a general activity type instead of the generic host type. The type parameter is already there, so the clean fix is to make the accessor return that parameter. Each call site can then use `DrawerActivity` members directly. I still need to look at the base class to confirm its signature and make sure the accessor ends up typed by the host parameter. Every fragment extending it, including ones outside this group, will then see the narrower type. Any remaining casts in those become redundant but harmless.

I could instead add a private helper in each fragment that does the cast once. That keeps the unchecked cast alive and repeats it in every class. Typing the accessor in the base class removes the cast everywhere in one move. A misattached fragment then becomes a compile-time question, not a `ClassCastException` buried inside the `try { … } catch (Exception ignored)` blocks many of these methods use.

Runtime behaviour should stay the same. Casting a null reference never threw, so the existing `getHostActivity() != null` guards keep working exactly as before. Call sites without a guard keep their current exposure; I am not changing what they do, only how the type is expressed. Examples are the button wiring in the setup method and the `isFinishing` checks inside try blocks. One subtle point is `CancelResultCallback`. It calls through a `fragment` field, so that field's declared type has to be the `DrawerActivity`-typed fragment for the typed accessor to carry through. Once its casts go, its `DrawerActivity` import becomes unused and should be deleted.

Beyond this file, the same mechanical cleanup applies to `TravelDetailFragment`, `AboutFragment`, `IncomeFragment`, `MessageFragment` and `RequestListFragment`. It also applies to any other subclass that casts the host. I should search the project for `(DrawerActivity) getHostActivity()` and for casts on `getHostActivity()` to other activity types. Fragments hosted by a different activity must also declare that activity as their parameter, or they will stop compiling.

The main check is that everything compiles with no casts on the accessor left. For behaviour, a fragment test attached to a `DrawerActivity` should confirm that `onResume` still sets the accepted-travel title, hides `changePassLayout` and shows both icons. It should also confirm that the back and menu icons still trigger toggling details and the cancel dialog. `dialPhone` should still launch an `ACTION_DIAL` intent with the `tel:` URI, and hiding details still clears travel state and pops the back stack. It would also help to confirm that calling these methods after detach still does nothing instead of crashing wherever a null guard exists.